The injector interface for RequestListFragment, and many similar entry points, carry annotations with unclear, meaningless names. This makes it hard to see what each one does or which Hilt component it belongs to. They should use the real Hilt annotations and component types so the dependency-injection wiring reads plainly and can be maintained.

Right now RequestListFragmentInjector is annotated with a_2 carrying topLevelClass, an mf0.e_2 marker, and ve0.e_2 taking c_2.class. The names say nothing. From how they are used, they are probably OriginatingElement, GeneratedEntryPoint and InstallIn with FragmentComponent. The other injectors follow the same pattern. Activity injectors pass xe0.a_2, which reads as ActivityComponent. The service injectors pass xe0.d_2, probably ServiceComponent. The receivers pass lf0.a_2, probably SingletonComponent. So xe0.c_2 here should be FragmentComponent.

I will swap the imports and annotations to the dagger.hilt types and leave the inject(RequestListFragment) method alone. I am doing this across all the injector files rather than adding aliases, so every file uses one consistent vocabulary. The annotation order stays as it is, and so does the empty-parentheses style on GeneratedEntryPoint. The thing to check is that the build still compiles and the Hilt graph still resolves. If the component mapping is wrong, injection breaks when the fragment runs.